The test helper that simulates a finger tap never puts the window into touch mode. Tapped views that are not text fields can therefore grab focus as they would from a keyboard, so tests no longer match real taps. One example is tapping search and then pressing back twice: the first back should close the search overlay and the second should leave the screen. Tapped views should behave as after a real touch.

The tap helper in Screens checks that the view is inside the window and not covered. It then dispatches ACTION_DOWN (and an up after idling) straight to the root view. In Robolectric the window's AttachInfo probably still reports non-touch mode. Dispatching events by hand does not switch it the way a real input pipeline would. As a result, a tapped button or other focusable view can take focus, which a real device would not allow. That stray focus can probably intercept back handling or leave the search state half open, so the new AddFriendActivity test needs the window in touch mode. That test opens the search mask, presses back once to dismiss it and stays on the screen, then presses back again to finish.

Setting the mode by hand costs little, so I set mInTouchMode on root's mAttachInfo through ReflectionHelpers before dispatching the down event. That is what a finger does first. Going through requestFocus or setFocusableInTouchMode on individual views would only patch symptoms. The field names are internal to Android, so a framework update could break this. It applies to every tap, so existing tests that depended on focus after a tap need a look.